In the sign-in screen, the local variable holding the RevealViewController is named frontViewController. That is misleading, because the object is the reveal container that wraps the main menu navigation controller, not its front view. Rename it so the sign-in hand-off reads accurately.

After sign-in, the code instantiates the right-hand controller from the storyboard. It then builds a RevealViewController around mainMenuNavViewController, gives it the right controller, pushes it on navController, and stores it through appDelegate.setRevealViewController. The variable carrying that object is called frontViewController. In reveal terms, though, the front view is the main menu navigation controller passed into the constructor, so the name points at the wrong thing. It also disagrees with the setter it is handed to. Renaming it revealViewController matches both the type and the app delegate's setter, and it reads consistently with the other naming cleanups going in alongside this one.

This is purely a local rename. The constructor arguments, the rightViewController call, the animated push, and the two app delegate setters all stay exactly as they are. Nothing outside the method refers to the local. Behaviour can't change, so no new test is needed. A quick check that the sign-in flow still pushes the reveal screen with the right panel attached is enough.